Every test that opens a screen from the "me" tab has to repeat the same three steps: get the tab, click a row by its id, then take the next activity. This duplication clutters the tests and invites drift. I want a single shared way to open a row's screen so each test states only which row it wants.

Today ReceiveJobsTest and its siblings (SettingJobsTest, InfoJobsTest, the coupon, attention, collect, order and personal screens) each fetch InfoFragment through tab(), click the row view found by id, and cast the result of next(tab.getActivity()). The three steps differ only in the row id. That is why the other files, apart from SettingJobsTest and InfoJobsTest, import InfoFragment at all. The natural home for the steps is InfoScreens, since all of these tests already extend it and it already offers tab(). I'll give it a protected static helper that takes a row id and returns the Activity, and the callers cast as before.

Returning a plain Activity keeps the helper generic. The price is that a wrong row id still fails at the cast, just as it does now. For ReceiveJobsTest the call opens R.id.info_layout_address into InfoReceiveActivity. Once no file needs the InfoFragment import, I drop it. Behaviour should not change, so the existing tests serve as the check. They should still wait for two receive infos and then set the default address.